The product mapping layer renames API fields (amount becomes discountPercent, goodMove becomes trend, vendor becomes vendorName, and so on), and cart items use id/qty instead of productId/quantity. The names drift from the backend contract and are hard to follow. Domain models should use the API field names directly, and required fields should not be nullable.

Right now toProductSlim maps a ProductSlimApiEntity onto ProductSlim and renames several fields on the way: amount goes to discountPercent, hasDiscount to discount, goodMove to trend, availability to possibleToBuy, vendor to vendorName, set to productSet, substances to compound. toCartItems builds CartItem with id and qty. Anyone reading the code has to keep two vocabularies in mind. I want the domain model to use the API names, so the mapper becomes a near one-to-one copy, and CartItem to take productId and quantity. The KDoc above the mapper has to change to match.

The API entity probably declares name, amount, availability, vendor and substances as nullable. The domain keeps them non-null, so I assert them with !!. A missing value then fails right away at the mapper and does not spread nulls further in. image and set stay optional and map through ?.. The ProductSlim and CartItem classes, and every caller of the old property names, probably need updating too. A test should check that each field is copied unchanged, that a null image or set stays null, and that a missing required field throws.